The payment kit manager and several classes around it depend on helper classes with short, meaningless names such as ej1, cf1, ht0, xs0, fv0 and mj1. Anyone reading the SDK initialization, the item-list fetch throttle, the certificate check or the wallet availability callbacks has to open each helper just to learn what it is. We want these helpers to have descriptive names, used the same way everywhere they appear, with no change in behaviour. Stored preference data and the public API must keep working exactly as they do now.

Right now PaymentkitManager calls ej1.b, ej1.a and ej1.c in both initialize overloads, then cf1.a(context, 0L) to reset the last item-list fetch time. callGetAppItemListXML builds a cf1 cache, reads the static cf1.b from KEY_001_013 under a double-checked lock on cf1.class, and validates the decrypted fetch count with xs0.a. The certificate path tests ht0.d(), the XML is cached through ht0.c, the locale-wrapped context comes from fv0.a, and both wallet checks pass an anonymous mj1. The comments even have to explain what "ej1.a" or "cf1.b" mean, which shows how much the names get in the way.

The problem is only readability. Every one of these names hides what the class does, and the same helpers show up in AppInfo, WebViewInfo and the certificate error binding implementation, so a reader meets the same opaque names again and again. I plan to rename the classes to say what they do: SdkInitializer for ej1, ItemListCache for cf1, DeviceChecks for ht0, NumberCheck for xs0, PaymentLocaleContext for fv0 and WalletAvailabilityCallback for mj1. In the other files, gt0 becomes GatewayClock, is0 and ks0 become PaymentItemInfo and PaymentItemPresenter, hj1 and kj1 become the certificate error description model and presenter, and ye1 becomes GatewayCertificate.

I am keeping the method and field names (a, b, c, d, e) as they are. Renaming the members too would touch every caller of every helper and make the change much bigger and harder to review. More comments on each call site would not help either, since the existing comments already work around the names and would still drift. Renaming the classes gives the most clarity for the least churn, and member names can follow later. I am also updating the comments that mention the old names, so that, for example, the initialize comment refers to SdkInitializer.a and ItemListCache.a.

The edge cases are about identity, not logic. The double-checked lock now synchronizes on ItemListCache.class. Since that is the same class under a new name, any other code that locks on it or reads its static b has to be renamed too, or it would no longer compile. The preference file "pg_sdk_001", the keys KEY_001_012 and KEY_001_013, and the "XML" cache key passed to DeviceChecks.c stay the same, so counts and timestamps saved by earlier installs still load. The throttle condition stays the same: fetch when the time difference is at least 10 * 60 * 1000 or the count is not 3. Anything that finds these classes by name as a string still needs a look, such as shrinker keep rules, reflection or layout data-binding variable types. The binding impl's setMModel and setMPresenter signatures change, so the generated base binding class and the layout variable declarations have to match.

Besides this file, the other users have to move together: AppInfo and WebViewInfo for the simulator flag and the time base, the payment item adapter's list and presenter types, and the certificate error binding's casts, setters and certificate source. There are probably more callers elsewhere in the project, and I will find them by compiling rather than guessing.

For tests, the main check is that everything builds with no leftover references to the old names. Behaviour tests should pin down that initialize still runs the server type, init, config and zero-time reset steps in that order and swallows exceptions. They should also check that a missing or non-numeric stored count forces a fetch, and that a fetch time under ten minutes old with a count of 3 skips the fetch. Finally, a wallet proxy that throws should still report false to the caller.